Several call sites cast `GameMidlet.instance` to `MIDlet` before calling `notifyDestroyed`, `getAppProperty`, `notifyPaused` or `platformRequest`, and import `MIDlet` only for that cast. `GameMidlet` already extends `MIDlet`, so the casts are noise. They should go, and behaviour must stay exactly the same.

In the start menu class `l`, the -7 soft key calls `((MIDlet)GameMidlet.instance).notifyDestroyed()`. Starting a game reads `getAppProperty("Game-" + (menuIndex + 1))` through the same cast. `GameMidlet` is declared as extending `MIDlet`, so the static type of `instance` already has these methods. The cast is redundant, and the `javax.microedition.midlet.MIDlet` import exists only to support it. It reads as if `instance` might be something other than a MIDlet, which it isn't. This probably holds only if `instance` is declared as `GameMidlet`; I should confirm that before relying on it.

I'll drop the cast and call the methods directly, then remove the import if nothing else in `l` uses it. The same pattern shows up in the loader `f`, `RMIDlet`, `BoxingCanvas`, `GameMenu`, and `GameMidlet.getGameProperty`. Inside `GameMidlet` a plain `getAppProperty` on `this` is enough, because that method runs on the instance. No runtime behaviour changes. The only check needed is that everything still compiles, and that a menu key press still exits and still launches the right game id.